The router factory for the summary report filters screen does not build. It refers to the contract's nested Router type with a dollar-sign name and calls a null-check helper from an unclear package. It should use the normal nested-type name and the standard provision null check, so the factory compiles the same way as its sibling factories.

Today SummaryReportFiltersModule_RouterFactory imports SummaryReportFiltersContract$Router and uses it as the return type of both the static router(...) and get(). That is not how Java source names a nested interface, so the type does not resolve. The null check also goes through Preconditions.checkProvidesNotNull from app.routes, which is an unclear package. I plan to import SummaryReportFiltersContract itself and refer to SummaryReportFiltersContract.Router. I will also switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check a provides-method result should go through. I am not adding a local import for Router or a custom helper, because the sibling factories for the presenter, ReportFilters, ReportsViewer, SummaryReportHome, ReportPosm and SosMetrics get the same treatment. One of them currently uses ProvisionChecks instead, and it moves to the same helper.

Behaviour should stay the same. A null from instance.router(fragment) must still fail inside the static method. The raw cast in get() still throws ClassCastException if fragmentProvider supplies something other than a SummaryReportFiltersFragment. The javadoc still names checkProvidesNotNull and probably needs a wording touch. A test should pin down three things: router(...) returns the module's router, a null from the module throws, and get() passes the provided fragment through.